Deserializing a Vroong TMS response fails when an enum-typed field is JSON null, because the enum adapter expects a string and throws instead of reading the field. A null enum field should come back as null so the rest of the response still parses.

The read method of the adapter built by VroongTmsEnumAdapterFactory calls reader.nextString() right away. It then walks the enum constants of the type and compares each one's Labeled value to the string. When the JSON holds a literal null, nextString throws an IllegalStateException (expected a string but was NULL), and the whole object fails to parse. A missing field is never passed to the adapter, so only an explicit null hits this. The fix is to peek for JsonToken.NULL first, consume it with nextNull, and return null. That is the same approach Gson's nullSafe() wrapper uses.

I could wrap the adapter with nullSafe() instead. But peeking inline keeps the change local and leaves the write path as it is. I also should not treat null as an unknown label, because whatever the lookup loop does on no match would then run for it. The null check sits before the loop so constant lookup never sees a null.

A test should deserialize a JSON object whose enum field is null and assert the field comes back null. It should also check that a valid label still maps to its constant.